The column builder that the use-case relationship tables rely on exposes separate entry points for attribute-backed columns and factory-backed custom columns, and it names the value-mapping step `value`. Callers must pick the right factory by column kind, which is awkward and easy to get wrong. I want one uniform way to declare a column regardless of its backing. The include and extend table panels must keep showing the same columns.

Today `IncludeTablePanel` builds its table through `TableViewBuilder`. The name column comes from `ColumnBuilder.attribute` with `NAMED_ELEMENT__NAME`. The included-case and include-type columns come from `ColumnBuilder.custom` with a `ColumnFactory` of type `TableColumnTypes.ELEMENT`, and each then calls `.value(Include.class, ...)`. `ExtendTablePanel` follows the same pattern. The builder is being reshaped into a single overloaded `of` entry point, with `mapped` in place of `value`. It now lives in `app.menu.handlers`, so these panels need an explicit import from that package.

I keep the call sites as they are apart from the renames: the same labels, the same structural feature, the same factories, and the same `getIncludedCase` and `getIncludeType` method references. That way the visible table does not change. The `of` overloads have to tell the attribute case apart from the factory case by argument type, an `EStructuralFeature` versus a `ColumnFactory`, so I need to check that no ambiguous overload arises. Other panels that still call `attribute`, `custom` or `value` probably need the same update. A test should build the include table and check the column headers and that each row's cells resolve to the included case and the include type.